In the sync-progress part of BrivaTorPreferenceView, the handler message that shows the "sync complete" text is sent, checked and cancelled using the bare number 1, with a comment explaining what 1 means. This is easy to misread or break. The delayed completion message should use a named message code so the intent is clear, and behavior should stay the same.

When the last items finish syncing and the user did not just open the entry, the view checks whether `mHandler` already has message 1 pending, removes it if so, then posts message 1 again with a 500 ms delay. A comment explains that 1 is SYNC_COMPLETE and that updateViewHandle turns it into the complete text. The meaning lives only in that comment, so if the handler's codes are ever renumbered these three calls would silently post the wrong message. I will use the `SYNC_COMPLETE` constant in `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed`, and shorten the comment to what the handler does with it.

Before switching I need to confirm that `SYNC_COMPLETE` is an int constant the class can see and that it equals 1. If it has another value, the dispatch in updateViewHandle must match it. The bare `SYNC_COMPLETE` must also not be confused with `SyncState.SYNC_COMPLETE`, which the else branch passes to updateSyncText. The hasMessages guard, the removal and the 500 ms delay stay the same. A test should check that finishing a sync posts exactly one delayed complete message and that a repeat completion replaces it and does not queue a second one.